The timestamp adapter in package o, and its neighbours such as the null-safe wrapper, are written against a local adapter base class, JsonAdapter2. Because of that they cannot be registered with or returned from a real Gson instance. Gson's own factory contract expects its TypeAdapter type, and it obtains the Date adapter through gson.getAdapter. I want these adapters to be genuine Gson type adapters, so that java.sql.Timestamp values serialize and deserialize through the ordinary Gson machinery. The observable behaviour must stay the same: timestamps go out exactly like Dates, JSON null comes back as null, and epoch milliseconds are preserved.

TimestampTypeAdapter currently extends JsonAdapter2<Timestamp>. Its FACTORY is typed as a TypeAdapterFactory, but its create method returns JsonAdapter2<T> and reads typeToken.rawType as a field. It wraps a JsonAdapter2<Date>. In Gson, TypeAdapterFactory.create must return TypeAdapter<T>, gson.getAdapter hands back a TypeAdapter, and TypeToken exposes its raw type only through getRawType(). None of this lines up with Gson, so the class mixes two adapter hierarchies. The fix is to use the real one throughout.

I could wrap a Gson TypeAdapter inside a JsonAdapter2 bridge. That would add another layer, and NullSafeJsonAdapter is being moved onto TypeAdapter as well, so the local base class is the thing to drop. I switch the superclass, the factory return type and cast, the dateAdapter field and the constructor parameter to TypeAdapter, and replace rawType with getRawType(). TypeAdapter.read and write declare IOException, so the overrides must declare it too. Delegating to dateAdapter would not compile otherwise.

The logic stays as it is. The factory still returns null for anything whose raw type is not Timestamp, which lets later factories take other types. read still turns a non-null Date into a Timestamp from its milliseconds and passes null through. write still hands the Timestamp straight to the Date adapter. Other files in package o that still reference JsonAdapter2 or the old reader and writer types probably need the same treatment; I'll check them. A test should register FACTORY on a Gson instance and round-trip a Timestamp, checking that getTime() survives. It should also confirm that a JSON null reads back as null, and that the factory returns null for Date and other types so they keep their usual handling.